Several main-window tests, MainWindowLiveTest among them, each carry their own copy of the same setup and teardown. It moves the working folder's snmj.ini and snm.dev aside, writes a test snmj.ini, and afterwards puts the originals back. The copies have already started to drift: one test restores without replacing existing files and uses a different temp-folder prefix. I want one shared way for every test to protect and restore the user's runtime files, so they all behave the same and a fix only has to be made once.

Today MainWindowLiveTest has its own RUNTIME array naming snmj.ini and snm.dev. Its class setup creates a "snmjsaved" temp folder, moves whichever of those files exist into it, and writes an snmj.ini. That file turns off GettingStarted and TipOfTheDay, sets DiscoveryTimeout=2, and sets PasswordCache Never=false. Teardown disposes the window, stops the standin device, and for each name deletes the working copy and moves the saved one back with REPLACE_EXISTING. FirmwareJobsTest, MainWindowTest and SlotManTest repeat this loop with small differences. SlotManTest moves files back without REPLACE_EXISTING and uses a "slotmansaved" prefix. FirmwareJobsTest guards on saved being non-null.

I'll move this into the test helper LaunchHarness. One method, keepRuntimeAside(ini), moves the files aside, writes the given ini text and returns the saved folder. Another, restoreRuntime(saved), deletes what the test left and brings the originals back, replacing anything in the way. Each test still passes its own ini text, because the contents differ: the live and firmware tests need the discovery timeout and password-cache settings, while the plain window tests do not. The list of runtime files lives in one place in the helper. This file can then drop its RUNTIME constant and the StandardCopyOption import. LaunchHarness is probably in this package already, so no new import is needed here. Other callers import it.

The behaviour here should stay the same: the same ini bytes, the same prefix, and the same replace-on-restore. Teardown still calls the restore without a null check, as it does now. A useful test would pre-create both files in the working folder, run the two steps, and check that the originals come back byte-for-byte. It should also check that a missing original leaves no file behind.